The detailed report always lists the signed-in user's journeys, even when it is opened to inspect another user. It should show the states of the user it was opened for and fall back to the signed-in account only when none is given. Also, the report hides the date on the second journey even when that journey starts on a different day from the first.

Right now DetailedReport takes its uid straight from auth.currentUser and throws if nobody is signed in. Nothing passed in through the arguments is checked. So the name lookup and the journeys query both point at the viewer's own data. The teardown that removes the one-shot listener reads auth.currentUser again too. I'll read an optional "userId" argument and fall back to the current user's uid. ReportFragment and NotesReport get the same treatment, so the three reports act alike. Removing the listener should use that same uid, so it detaches from the same path it listened on instead of reading auth again.

The date comparison has an off-by-one. The check `indexOf(journey) - 1 > 0` skips index 1, so its date is cleared without comparing it to journey 0. It should be `>= 0`. A test should pin down three things. With a "userId" argument, that user's journeys and name load. Without it, the signed-in user is used. A second journey on a new day keeps its date, and one on the same day as the first loses it.